The entry query task and the DAO it reads from use opaque names and untyped fields. The task holds its DAO and query as `Object` named `arg` and `arg2` and casts them back, and the DAO exposes its database as `s`. Give these real names and types so the code reads clearly, and keep query behaviour unchanged.

Right now `EntryQueryTask` stores the DAO and the `RoomSQLiteQuery` in two public `Object` fields, `arg` and `arg2`. In `call()` it casts `arg` back to `EntryDatabaseImpl`, reads its field `s`, and casts that to `RoomDatabase`. It also casts `arg2` to `RoomSQLiteQuery`. The casts of `arg` and `arg2` only exist because the fields are untyped. The constructor already takes the exact types, so I can type the fields as `EntryDatabaseImpl dao` and `RoomSQLiteQuery query` and drop the casts without changing anything else.

The cleanup only works if the DAO has a readable field to point at. Renaming `s` to `database` in the Kotlin class is the key step. It has to stay `@JvmField` so Java can read it directly. The old `database` getter that returned `s` then clashes and has to go. `t`, `u` and `v` become `insertionAdapter`, `deletionAdapter` and `updateAdapter`. `EntryWriteTask` has to follow all these renames too. I'd also check the rest of the project for any remaining uses of the old names. Nothing in the cursor loop changes, so a test should check that `loadEntries()` still returns the same rows.